On the blocked-contacts screen, when loading blocked contacts fails, the "something went wrong" message appears but the loading animation keeps playing and stays on screen next to it. The error should replace the loader, just as the contact list does. The fragment also calls several methods with unclear short names, including the overrides meant to re-check permissions on resume and to release the binding when the view is destroyed. This makes it hard to confirm that those lifecycle steps and the UI calls actually run. The fragment should call the real, readable APIs so the screen's behaviour can be verified.

The fragment drives its UI through a few state methods. showLoadingState hides stateView, starts lottieLoader and shows it. showContacts stops the loader, hides it and stateView, then shows the recycler. showErrorState only hides the recycler and shows stateView with something_went_wrong. It never touches the loader. If loading fails, the animation was started by showLoadingState and nothing stops it, so the spinner and the error text stay on screen together. That is the visible bug, and the fix belongs in showErrorState.

I want showErrorState to clear the loader the same way showContacts does: pause the animation, then hide the view. I could pull that into a shared helper, but the two calls are short and the other state methods already spell them out inline, so I'll match that style. Pausing a loader that is already paused, or hiding one that is already gone, should be harmless. That covers an error arriving without a prior loading state.

The rest of the file has a readability problem that hides real risk. The loader calls are n() and o(), the snackbar calls are M(), the dialog setup uses r3, U1 and p0, the mutable list comes from j.v.j_2.j, and the overrides are W0 and k1. From the comments and context, W0 is meant to be onDestroyView, which nulls the binding and clears the view cache, and k1 is meant to be onResume, which calls checkPermissions. If those names don't actually override the framework methods, the permission check on resume and the binding cleanup probably never run. I'll use the plain names: pauseAnimation, playAnimation, show, setParentFab, requireFragmentManager, getTag, onDestroyView and onResume. I'll switch the view helpers to ViewKt.gone and ViewKt.visible, which other fragments already call. I'll build the permission list with CollectionsKt.mutableListOf so it stays mutable for the API 28 add of ANSWER_PHONE_CALLS.

For the permission list, the count stays the same: two permissions below API 28 and three from 28 on. It must be a mutable list, or the add would throw. The FAB click still creates an AddContactDialog, hands it the FAB, and shows it with its own tag as the fragment tag. The snackbar durations stay as they are, -1 for the unblocked message and -2 for the permission-denied one with its settings action.

Other places need to match. AddContactDialog has to expose setParentFab. It is moving to show(), closeFilter and setValue on the input LiveData in the same pass. ViewKt must expose gone and visible. Any remaining callers of makeGone or makeVisible elsewhere still need a look so nothing is left referring to the old names. The new call-log fragment already relies on onResume, onDestroyView and ViewKt.visible, which probably matches these names.

A test should pin down three things. First, an error result after a loading state leaves lottieLoader gone and not animating, the recycler gone, and stateView visible with the error string. Second, a successful load still hides the loader and shows the recycler. Third, after onDestroyView the binding is released, and resuming the fragment triggers checkPermissions, so that the permission view or FAB visibility follows the granted permissions. A check on an API 28 or later device should confirm the list holds three permissions.